The image viewer still asks PathUtil whether a missing file:// path can be reached under an old method name, while other screens use the consolidated server-path check. It should use that same check, so remote pages still open. Plain page mode also needs a readable name, not a bare 0.

When a file:// URI points to a path that does not exist locally, ImageViewView returns null unless PathUtil.canAccess accepts the path. Otherwise it goes on to handle the path, probably as a remote one. PathUtil's API is being consolidated. RecentOpenFragment already moves from isAccessible to isServerPath for the same "missing locally but reachable" question, so this call site should use isServerPath too. I don't want two predicates that could drift apart. I still need to check whether canAccess has other callers before it goes away, and whether isServerPath matches its semantics for paths that are neither local nor remote.

Separately, slots compare PageListener.mode against 0 to mean pages shown as they are, not a spread. I'm adding a documented static final constant for that value and leaving the existing literal uses alone for now. A test should confirm that a nonexistent local path returns null while a remote path gets past the check.